The import blocks in several files have stray imports appended after the rest, which breaks the usual ordering. In ActionRunner, the AnimationSpec import sits below the kotlinx.coroutines imports. Move these into their sorted place so the headers are consistent and easier to read, with no change in behaviour.

In ActionRunner, androidx.compose.animation.core.AnimationSpec is imported last, after kotlinx.coroutines.withContext. Everything else in the block is in lexicographic order, so this one entry stands out. It probably got appended when the type was first needed. The fix is only to move it up between the android.view.accessibility imports and the com.obvadex imports, where "androidx" sorts. I am not removing it, even if it looks unused here, because that needs a separate check. Reordering keeps the compiled output identical.

The same kind of tail import appears in other files: another AnimationSpec import, MutableState, and MutableIntState, PointerInputChange and LongSparseArray. Those get moved up out of the tail too, so the cleanup is consistent across files. Nothing needs a test, because behaviour does not change. Confirming that the project still compiles, and that an import-order lint check passes if one exists, is enough.